The event-bus and UI-event types are imported from a scatter of inconsistent packages (events, eventbus, bus, c9, com.calbeza.component.uiEvents). This file should resolve EventSubscriber, UiEventMessage and UIEventWrapper from their current single locations so it keeps compiling and stays consistent with the rest of the codebase.

This file currently imports EventSubscriber from events, and UIEventWrapper and UiEventMessage from com.calbeza.component.uiEvents. Elsewhere the same subscriber type is reached through eventbus, bus or c9, and those files are moving to app.eventbus.EventSubscriber, with UiEventMessage moving to app.uievent. If this file keeps the old paths, it breaks as soon as the old locations go away. So only the import lines change. The code that uses these names stays as it is, because the simple names do not change. UIEventWrapper goes to app.loggedin, which is probably where it now lives beside the base dialog fragment. That placement still needs a check. The other uiEvents imports, such as UIEventMessageType, UIEventSender and GeoLocationEvent, stay where they are.

A couple of sibling files import under an alias instead, for example EventSubscriber as h_2. Here the plain names already match, so no alias is needed. The remaining risk is that a class still refers to the old package by its fully qualified name, so I need to search for that. The test that matters is a clean compile of the module. After that, a quick check that UiEventMessage subscriptions still reach this fragment at runtime.